The paging call in MyRegionalUnionActivity carries an explicit cast to BaseList<UserAreaPartnerOrder> on the response data before its records reach the adapter. This clutters the code and hides the response type. The records should be passed without that cast, and the load-success and load-fail behavior should stay the same.

Right now, when selectUserAreaPartnerOrderPage(page) returns, the subscriber checks viewModel.isOkHttp(rp). On success it casts rp.data to BaseList<UserAreaPartnerOrder> and passes records to adapterBuilder.onLoadSuccess. Otherwise it calls onLoadFail. The cast was probably needed because the stream's element type was not fully parameterized, so rp.data came through as a raw type. Since the throwable casts in OpenCloudStoreActivity are being dropped at the same time, the HTTP layer's return types are probably being tightened. I still need to check that CShopHttp.selectUserAreaPartnerOrderPage now declares a response whose data is typed as BaseList<UserAreaPartnerOrder>. If it doesn't, rp.data.records won't compile.

With the cast gone, the BaseList import is unused and can be removed. I'm relying on the compiler here rather than adding a local variable with the type spelled out. The success and failure branches don't change, and neither does the handling of a null data field. A test should confirm that a successful page still delivers its records to onLoadSuccess and that a non-OK response still triggers onLoadFail.